The photo pick listener on the edit-profile screen still uses the media picker's old result type and the image field's old setter. It needs to match the current picker and field APIs. That way picking a new profile photo keeps updating the preview and reaching the presenter.

Right now PhotoPickListener implements PickerCallback.onResult with a PickedMedia and reads its path as the uri. It then invalidates Picasso's cache for that uri and calls setImageUrl on the nullable imageField. Last, it casts the view's presenter to EditProfilePresenter and calls onPickPhotoSuccess. The picker now hands back Media, which exposes uri. ImageFieldView now takes the URL through an imageUrl property, as EditProfileView's own field setup does. So I switch the import and the parameter type, read picked.uri, and assign imageUrl.

The null case keeps its behaviour. If no image field has been built yet, the preview is skipped, but the presenter is still told. Since EditProfileView.presenter is now typed as EditProfilePresenter, the cast is probably redundant. I leave it for now and check it later. A test should confirm that onResult invalidates the picked uri and forwards that same uri to onPickPhotoSuccess, with and without an imageField.